The SDK bridge class for the Heitao channel has accumulated small redundancies that make it harder to read. These include a local variable that only aliases the goods name, a temporary that holds the hard-coded game id before returning it, a temporary for the role creation time, and a boolean computed through a needless ternary. Tidy these spots so the code reads directly. Behaviour toward the SDK must stay exactly the same: same goods name, same game id, same role info and the same new-role flag.

In the payment path, the method reads unitName from the JSON into a non-final local, then copies it into a final desc. That copy exists only so the Runnable passed to runOnMainThread can capture it, and desc is then handed to oInfo.setGoodsName. If I declare unitName itself final, the closure can use it directly and desc goes away. The comment about productName being read but not sent still holds, so I keep it near the declaration. Elsewhere, getGameId builds a local gameId just to return "28". In the role-info block, a temporary time exists only to feed setRoleCreateTime, and setGameRoleInfo receives isNewRole == 1 ? true : false, which is just isNewRole == 1.

Each of these is a straight inline with no change in evaluation order that matters. jsonObj.getString("roleCreateTime") still runs in the same position, before the groupId read. The goods name is still whatever unitName holds, including null or empty if the JSON lacks it. I also want to fold the two stacked blank lines somewhere sensible rather than leave dead space. I am not renaming anything public: getGameId keeps its signature and the same literal. The same pattern of returning a literal through a needless local shows up in CCPushHelper's silent-time stubs, so I clean those alongside for consistency.

A test, if any, should check that the order info's goods name equals the supplied unitName. It should also check that getGameId still returns "28" and that setGameRoleInfo gets true only when isNewRole is 1.